The archive loader's overriding methods use names that no longer describe what they do or match the names the rest of the code uses for the same operations. Examples are getFileCrc, getFileSize, getFileBytes, getFileData and queueFileForPrefetch. The group-index accessors are also split unclearly between getGroup and loadGroup. These loader entry points should carry consistent, accurate names shared with the parent sender type. The loader must still compile against its parent, and caching, prefetch and loading must behave exactly as before. Callers and readers should be able to tell group-level operations from file-level ones by name.

ArchiveLoader extends CommandSender and overrides a set of accessors. Three of them, getFileCrc, getFileSize and getFileSizeFlagged, look up a FileRequest in fileCache and return getProgressAt on it. getFileData and getFileBytes call loadFile in mode 0, which pulls from the local copy or the network, and return null when the data is not ready. queueFileForPrefetch and requestFile bail out when prefetchIndex is null. getGroup returns the cached groupIndex. loadGroup(int) also carries @Override.

The names are misleading. Several of them describe a different concept than the one the parent contract is moving to, such as version versus CRC and group versus file. Every method here is marked @Override, so the new names have to line up exactly with what CommandSender declares. The parent and any other subclasses probably change in step, and I still need to check them. The mapping I'm using is: queueFileForPrefetch to clearGroup, requestFile to writeFile, getFileCrc to getVersion, getFileSize to getGroupSize, getFileSizeFlagged to getFileVersion, getFileData to readFile, getFileBytes to readGroup, and getGroup to getGroupIndex.

loadGroup(int) needs its own decision. The parent's entry point becomes an overload, getGroupIndex(int). I could rename loadGroup outright. Instead I'll keep loadGroup as an ordinary method, drop its @Override, and add a thin getGroupIndex(int) override that delegates to it. That leaves any internal callers of loadGroup in this file untouched. I'll leave the method bodies as they are, including the magic-number arguments and the shared lookup pattern, because this is a naming change only.

Outside this file, every call site that used the old names has to move to the new ones. The other classes being touched alongside look like similar renaming work, so I'll search for the old identifiers across the project. For tests, compilation against the parent is the first check. Beyond that, a test should confirm three things. First, getGroupIndex() still returns the cached index when groupIndex is set. Second, getGroupIndex(int) returns the same object as loadGroup(int). Third, readFile and readGroup still return null for a file that isn't loaded yet. The prefetch-related methods should still do nothing when prefetchIndex is null.